The navigation arguments class for the group drive edit screen builds its "must implement Parcelable or Serializable or must be an Enum." error messages by calling into a helper that lives in Gson's internal binding package. A navigation args class should not depend on a JSON library's internals for string concatenation, and sibling Directions classes are dropping the same dependency. I want the message to stay identical but be built with plain Java. I also want `toString` to start its builder with the same string helper the sibling navigation classes already import, so the args classes are consistent.

Today `GroupDriveEditFragmentArgs` throws `UnsupportedOperationException` in three places: in `fromBundle` when `GroupInfo` is neither Parcelable nor Serializable, and in the `else` branches of both the Bundle and the `SavedStateHandle` conversions. Each message comes from `ClassMessageBuilder.build(GroupInfo.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. That helper is imported from `com.google.gson.internal.bind`, and it probably just appends the class name and the suffix. Pulling an internal Gson class into navigation code for this is a dependency we do not want.

The simplest fix is to write `GroupInfo.class.getName() + " must implement ..."` inline. I could route it through another shared helper, but the other Directions classes are moving to the same inline concatenation, with the `i_2.a` and `ClassMessageBuilder.buildMessage` variants being dropped. Matching them keeps every generated-style args and directions class readable without a helper. Once all three sites are inline, the `ClassMessageBuilder` import goes.

For `toString`, the builder currently comes from `ArgsHelper.newStringBuilder`. Several of the sibling classes already import `android.support.v4.media.e_2`, so I'll switch to `e_2.c` with the same `"GroupDriveEditFragmentArgs{groupInfo="` prefix and the same append chain. The name `e_2.c` is unclear. I still need to confirm it returns a `StringBuilder` seeded with its argument, because the output of `toString` must not change. Whether `ArgsHelper` has other callers still needs a look before anyone considers removing it.

Edge cases are small. `getName()` gives the binary name, so a nested class would show a `$`. `GroupInfo` is probably a top-level type, and I should check that the old helper used the same form so the message matches exactly. The throwing branches are effectively unreachable while `GroupInfo` implements Parcelable or Serializable, so a test cannot easily trigger them. Tests should instead pin down that `toString` still yields `GroupDriveEditFragmentArgs{groupInfo=` + value + `}`, and that the Bundle and `SavedStateHandle` round trips still restore `groupInfo`, including the null check on read. A compile check should also confirm that no file left in this group still imports the Gson internal package.